The sticker design repository still reads its shared Gson instance through the old `jsonutil.GsonProvider` accessor, and other code in the project is moving to a single shared Gson holder. This file should use that shared holder too, so JSON parsing comes from one place and the old accessor can be dropped.

Right now `StickerDesignRepository` imports `jsonutil.GsonProvider` and calls `GsonProvider.getGson()` to parse the remote config string into a `StickerConfig`. The call sits inside a try/catch, so a malformed or empty value is logged and leaves `config` null instead of throwing. The need is consistency: the project is standardising on `util.GsonHolder`, and this file is one of the callers still on the old provider. Once every caller has moved, the old accessor can go away.

I swap the import and call `GsonHolder.gson()` at the same spot. I leave the try/catch and the null fallback as they are, because only the source of the Gson instance changes. I still need to check that `GsonHolder.gson()` is set up like the old provider, with the same type adapters and naming policy. If it is not, `StickerConfig` could parse differently. A test should feed in valid, empty and malformed config strings and confirm that the parsed result is unchanged and that the bad inputs still give null.